The collage save step in SaveImageRunnable uses local names like w_source, h_source and sizeImg, which read awkwardly and don't say what the values mean. The neighbouring image-loading code is getting the same tidy-up. Please rename these locals so the code reads clearly: the source view's width and height, and the computed output size. Behaviour must not change. The longer side still scales to 1920 with the ratio kept, a zero-sized view still saves nothing, and the same file path and ad flow follow.

Right now run() reads the width and height of activity.photoEditorView into w_source and h_source. If both are non-zero, it builds a two-element sizeImg array. When width is at least height, it uses 1920 by h_source * 1920 / w_source. Otherwise it uses w_source * 1920 / h_source by 1920. If either side is zero it leaves sizeImg null and returns early. That early return happens before the file is built, stickerView.saveToFile is called, or ShowAdRunnable is posted. The logic is fine. Only the names are a problem: snake_case mixed into Java, and "sizeImg" doesn't say whether it is the input or the output size.

I'll rename them to sourceWidth, sourceHeight and outputSize. The names say where each value comes from and what it is for, and they match the style being used in the image-loading runnable. I considered pulling the scaling into a helper, but it is small and I want this to be a pure rename. I'm keeping every expression, comparison and branch exactly as it is. That includes the >= tie-break, which sends square views down the width branch, and the integer division, which truncates the shorter side as the comment notes.

The variables are all method-local, so nothing outside run() needs to change. The one use after the null check, the argument to saveToFile, has to be updated as well. A test should check unchanged results: 1200x900 gives 1920x1440, 1080x1350 gives 1536x1920, a square gives 1920x1920, and a zero dimension saves no file and shows no ad.